MediaScanBroadcaster holds the scanned Uri in a holder type named y_2, whose name says nothing about what it is. The same holder is built in MediaStoreCopyTask. The code should use a clear, standard mutable-reference type, so the media-scan broadcast path is readable and consistent across both classes.

Today MediaScanBroadcaster keeps its uriRef field as a y_2 and copies it into a local before running Intrinsics.checkNotNullParameter on it with "$uri". The only job of that holder is to carry a Uri that MediaStoreCopyTask fills in after inserting into the ContentResolver and that the scan callback reads later. That is exactly the job of Kotlin's Ref.ObjectRef, which is already on the classpath next to Intrinsics. So I'll switch the field, the constructor parameter and the local in onScanCompleted to Ref.ObjectRef. I'll import kotlin.jvm.internal.Ref in place of y_2 and leave the method's behaviour alone. It still ignores the path and uri passed to the callback.

The constructor signature changes, so every caller has to pass a Ref.ObjectRef. MediaStoreCopyTask is the one that builds the holder, so it changes in step, and its other odd helpers get replaced with plain equivalents at the same time. I still need to check whether anything else constructs MediaScanBroadcaster. A test should confirm that the Uri stored in the ref before the scan finishes is the one broadcast, even when the callback's own uri argument differs or is null.